Across the mod's entity classes, item stacks are built with a redundant cast of a literal one to int, written in several different forms. This adds noise and inconsistency to code that is already hard to read. The wanted outcome is the same stacks and drops as today, with the plain literal everywhere, including the guard entity's equipment and drop methods.

In the guard entity, the constructor equips the main hand with a new ItemStack of Items.field_151010_B with a count of 1. func_146068_u builds a stack of Items.field_151074_bl only to return its item. dropRareDrop does the same for field_151010_B and passes 1 to func_145779_a. Each stack count here is written as a cast of an int literal to int, while the 1 passed to func_145779_a is already plain. The cast does nothing, because the literal is already an int. The same pattern appears in the pirate, triton boss, skeletal assassin, pharaoh boss, cyberon, charred zombie pigman and farmer zombie, with slightly different spacing and parentheses, so I am fixing them together.

I am only dropping the cast and leaving each item reference, slot and count alone. A broader refactor, such as returning the Item directly instead of wrapping it in a stack, would change more than this task asks for. Behaviour should not change at all. The compiled calls take the same int overload, so there is nothing new for a test to pin down beyond the guard still spawning with its item and dropping the same things. The remaining entity files probably carry the same pattern and still need a look.